Our Java sources call Kotlin's internal null-check and equality helpers, kotlin.jvm.internal.Intrinsics, directly, and the list adapter is one of those places. That class is internal to the Kotlin runtime and is not meant to be called from our code. These checks should go through the project's own helper everywhere, so the list adapter stops depending on that class. Every check must keep its argument name or message text and still fail fast when a value is null.

Today ItemListAdapter checks its arguments with Intrinsics.checkNotNullParameter: holder in the plain onBindViewHolder, payloads in the payload overload, and parent in onCreateViewHolder. It also passes the result of getItem to Intrinsics.checkNotNullExpressionValue with the text "getItem(position)". The same calls appear in the insets listener, ItemViewHolder, DateAdapter, DeviceInfoMapper, AudioConcatenator and SocialAppDetector, so I am moving all of them onto c0.d_2 together rather than leaving a mix. Where a file imports Intrinsics, that import is replaced by c0.d_2, and the unused FilteringSequence import in SocialAppDetector goes too. This file has no Intrinsics import to replace, so I only add the c0.d_2 import here.

The mapping is direct: d_2.i for parameter checks, d_2.h for expression-value checks, d_2.e for areEqual, and d_2.p for the uninitialized-property throw. Each argument and message string stays exactly as it is. I still need to confirm that each d_2 method behaves like the call it replaces. Parameter and expression checks must throw on null, e must treat two nulls as equal, and p must throw, because ItemViewHolder follows it with "throw null". I am not changing which values get checked, so the payload overload still checks only payloads and the result of getItem. A test should pass a null parent to onCreateViewHolder and expect an exception that names "parent". It should also make getItem return null during a bind and check that the failure carries "getItem(position)".